Tapping a name or avatar on the sales ranking, in the ranking panel or in a single rank row, opens the user's personal page through the older no-status-bar web view activity in the statistics package. The app now has a shared bridge web view in the base web view package, and other screens are being moved onto it. The ranking screens should open the same personal page in that shared web view, still without an action bar, so every web page behaves the same and the old activity can later be dropped.

SaleRankPanelBinder sets a click listener at three points: the two podium-style entries, plus the branch after them. Each listener takes a uuid and falls back to rankItem.uuid when it is empty. It then calls NoStatuBarWebViewActivity.start with the item view's context, a URL from WebLocalManager.buildUserPageUrl, and an empty title. The binder imports that class from the statistics package. SaleRankBinder has one listener with the same pattern. None of this is broken on its own. The need is consolidation: bridge-based web screens live under baserooter.webview, and a screen like BridgeWebViewNavigationBarActivity already extends BridgeWebViewActivity.

The smallest faithful move is to keep every argument the same and swap the launcher for BridgeWebViewActivity.startWithoutActionBar. That preserves the "no bar" look the old activity gave. I could call BridgeWebViewActivity's plain start or the navigation-bar subclass instead, but those probably show an action bar or serve agreement pages. The ranking flow needs the bare full-page variant. I keep the uuid fallback, the empty title, and the (Activity) cast in buildUserPageUrl unchanged. That cast still assumes the row's context is an Activity, as it did before. I only change the import and the three call sites in this binder, plus the one in SaleRankBinder, so the two rank binders stay consistent.

I still need to check that startWithoutActionBar accepts a plain Context, a URL and a title, and that it handles a non-Activity context the same way the old start did. I also need to check whether anything else still references NoStatuBarWebViewActivity before removing it. A test should tap each of the three panel entries and a list row. It should assert that the launched intent targets BridgeWebViewActivity with the user-page URL and no action bar, and that an empty uuid falls back to rankItem.uuid.